When someone takes a photo from a person's test results screen, with the camera or picked from the gallery, the avatar shows it, but it is not kept as that person's picture. Leaving and coming back brings back the placeholder, both there and in the people list. The photo should stay with the person whose tests are open. Separately, after opening the test option and pressing back, the first screen comes back without its toolbar, so the history menu that opens the people list is unreachable. The toolbar should reappear there and stay visible on the people list.

Today `MainActivity` answers the photo callbacks of the test list screen only as a helper. `getPathFromUri` hands back whatever `ImageHelper.getPathFromUri` returns, and `readPhoto` returns the bitmap from `ImageHelper.loadBitmap`. Nothing writes the path to the person. The avatar briefly shows the new bitmap, and the person's `uriPicture` in `UpsStore` stays as it was. That explains the placeholder after reopening.

I want the fix in the activity, because it already holds `person` and `currentFragmentName`, and both callbacks pass through it. A small private helper can set `uriPicture` and call `UpsStore(this).updatePerson(it, this)`. It should act only when the current fragment is "list_test" and the path is not empty. Those two callbacks are probably reached from other screens too, such as profile editing, and the empty string is what a failed gallery lookup probably returns. For the camera I save only when `loadBitmap` gives back a bitmap and there is a `photoFile`, and I store the file's absolute path. For the gallery I store the path that `getPathFromUri` returns. The test expects that to be the copy under `getDir("images", 0)`, not the original picked file. Doing this inside the fragment would also work, but the fragment reaches storage only through its listener, so I keep the listener interface as it is.

The toolbar problem is similar. The test screens hide the action bar, and nothing shows it again when going back to "test_or_contact". `showFragment` is the single place where fragments are swapped and `currentFragmentName` is set. So I call `supportActionBar?.show()` there for the tags "test_or_contact" and "list_person". Whether back navigation on this path actually goes through `showFragment` needs a look. The test checks that `getCurrentFragmentName()` is "test_or_contact" after `onBackPressed()`, which suggests it does.

Edge cases. Which `person` is set matters: after going back and opening the second row, `person` must be the second person, or the gallery photo would overwrite Ana's. Reading the stored photo on reopen happens off the main thread, so the avatar can still be empty when the test checks it. A placeholder is a resource drawable, so "has a drawable" is not enough to tell a real photo from a placeholder.

The existing photo test gets renamed to say the photo is kept, and it grows. After the camera shot, the stored `uriPicture` for Ana must equal the file under `getExternalFilesDirs("Pictures")[0]` named by the output URI's last segment. Then I go back, open the second row, and pick a 20×10 image from the gallery. That size differs from the camera bitmap, so the two can't be confused. The single file in the images dir must then be person 2's `uriPicture`.

Finally I go back and check that the second row's `itemrv_icon_person` shows a photo, and that each person's `flut_iv_avatar` does after reopening. A small `showsPhoto` helper polls with short sleeps and main-looper idles until a drawable appears, up to a bounded number of tries. It then requires a `BitmapDrawable` whose shadow reports `getCreatedFromResId() == -1`, which rules out the placeholder. A second test covers the toolbar. It opens the test option and asserts the toolbar is hidden, then presses back. It then asserts the fragment name and that the toolbar is visible. Next it runs `action_list_person` from the menu and asserts "list_person" with the toolbar still shown.